The spinner listener in the add-note screen works out the chosen note group through an unclear helper, `V0.f_2.k`. It also reads a group-settings companion into a local that is never used, and it imports the binding type from an old package. I want the group id lookup to go through one readable group helper that every caller shares, so the code says what it does and stays consistent.

Right now `SpinnerSelectionListener` casts the callback to `AddNoteActivity` and checks that `prefs` is set. Unless the last entry is picked, it then sets `noteGroupId` from `V0.f_2.k(sharedPreferences, groupSpinner.getSelectedItemPosition())`. The name `V0.f_2.k` tells a reader nothing. Before that it fetches `GroupSettings.addGroupLauncher` into a `GroupSettingsCompanion` local and never uses it. `SaveConfirmListener` has the same pattern. I plan to call a named `GroupUtils.getGroupId(prefs, position)` in the group helper class, which keeps the groups' parallel lists in default prefs. I'd rather do that than keep the old helper under a wrapper, because the stale companion reads and imports can go at the same time. `AddNoteBinding` now comes from `app.theme`, so that import moves too.

The uninitialized-property checks for `prefs` and `binding` stay exactly as they are. A test should pin that, for each group spinner position other than the last entry, `noteGroupId` matches what `getGroupId` returns for that position. Picking the last entry must leave `noteGroupId` unchanged. The save path should probably give the same group id for the same prefs and position.